The bill details screen decides the enable/disable virtual SIM button's label and enabled state by comparing the shared operator status against bare numbers 1, 2 and 3. A reader cannot tell which number means enabling, disabling or activating without looking elsewhere. Two local variables are also badly named: one holding the order's price digits and one holding the validity end time called "netStatus". I want this code to read clearly and match the status names used elsewhere, with no change in what users see or in how payment starts.

Right now the fragment reads VirtualSimConstants.sOperatorStatus in several places and compares it with literal integers. The switch that sets the button's disabled text uses cases 1 and 2. The later block for when the virtual SIM IMSI does not belong to this package checks "== 1 || == 2". The branch for an empty IMSI checks 3 and 2, and the branch for a matching IMSI checks 1 and 2. The existing comment says status 3 shows "enabling" with no IMSI and status 1 shows it when the IMSI matches. Anyone changing this logic has to hold that number-to-meaning mapping in their head.

The problem is readability, not behaviour. VirtualSimConstants probably already defines named statuses for these values, since this is the class that holds the shared status. I still need to confirm that OPERATOR_STATUS_ENABLING is 1, OPERATOR_STATUS_DISABLING is 2 and OPERATOR_STATUS_ACTIVING is 3. The mapping I'm assuming comes from how each branch uses the value: 1 disables the button and shows enabling text when the IMSI matches, 2 pairs with the disabling text wherever a label is set, and 3 is the activating state in the no-IMSI path. If any constant has a different value, the swap stops being a pure rename and changes which label appears, so I'll check those values before anything else.

I'll reference the existing constants rather than add private constants in the fragment or an enum. Private copies would duplicate the meaning in a second place and could drift from the shared status holder. An enum would mean changing the type of sOperatorStatus and every writer of it, which is far bigger than this cleanup. The switch needs its case labels to be compile-time constants, so the fields must be static final ints with constant initialisers. If they're not, the switch won't compile and I'll find out immediately.

The two renames are local. In the pay button's click handler, the result of getNumbers on the order amount is called strchine, which says nothing. priceDigits describes what it holds, the digit run that gets checked for emptiness and then passed to Long.parseLong. In the SIM status display, netStatus actually holds getValidEndTimeStr(), so validEndTimeStr matches its source. The empty check and the formatted active_summary string stay as they are. Neither rename leaves the method it's in, so nothing else in the file depends on the old names.

Edge cases are about keeping the mapping exact. The empty-IMSI branch deliberately checks the activating status, not enabling, while the matching-IMSI branch checks enabling. I must use ACTIVING in the former and ENABLING in the latter, not make them consistent by accident. The comment above that block still describes the statuses by number. It stays accurate if the values are as expected, though it could later name the states too. Any status value other than 1, 2 or 3 still falls to the default and else paths, which remain as they are.

Nothing outside this file needs to change if the constants exist with those values. A test should pin the button's text and enabled state for sOperatorStatus set to 1, 2, 3 and some other value. It should cover each of the three IMSI situations: empty, belonging to the package, and belonging to another package. The expected results should match today's behaviour exactly. A small check asserting the three constants equal 1, 2 and 3 would also guard the mapping.